The font picker in the text editor no longer builds against the project's current dependency-injection, recycler and view-helper libraries. It still relies on the older toolkit injector and click-listener types, and on an accessor of the text editor component that has since been renamed. The color picker and the front text editor are moving to the new APIs at the same time. The font picker needs to compile and behave exactly as before: the presenter is injected when the fragment attaches, and tapping a font row still selects that font.

Right now FontPickerFragment injects itself in onAttach through AutoInjectFragmentInjector.injectMembers. That call takes a Function0 which builds a FontPickerComponent from the enclosing text editor component's fontPickerComponentFactory(), then calls inject(this). The row click handler is an anonymous OnItemClickListener from the old toolkit recycler package, with onItemClick(holder). The RecyclerView delegate is built with FragmentExtKt.findView. None of these match what the surrounding code now uses. TextEditorComponent exposes getFontPicker(), which returns FontPickerComponent.ComponentFactory. The sibling ColorPickerFragment already reaches its component through getColorPicker() and the new retained-component helper.

I'm keeping the structure and swapping only the entry points. Injection goes through FragmentComponents.getComponent(this, …) with the same lazy Function0, followed by .inject(this). Inside it I call textEditorComponent(this).getFontPicker().getListener(). Doing this in onAttach still matters, because the presenter has to exist before onCreate reads it. The comment about the fragment only working when hosted under the text editor stays true. I could have copied the color picker's getRetainedComponent pattern with a canonical-name key. But the front text editor also moves to FragmentComponents, so that looks like the intended replacement for the old auto-injector. Whether its retention semantics match the old injector across configuration changes is something I still want to check.

The click listener becomes ItemClickListener<RecyclerView.ViewHolder>, and its method is renamed to onItemClicked. The body stays the same: a null check on holder, then a cast to FontFamilyViewHolder. That cast is only valid because the adapter creates nothing but those rows. setDefaultClickListener on the adapter probably now expects this generic type, and I need to confirm that. The view delegate switches to findView$default with the same arguments (id, two nulls, mask 6, null), mirroring the color picker. The name is unusual, but it is what the color picker calls. The adapter still lives across view recreation, and the layout manager and adapter are still set on each new view.

A test should attach the fragment under a text editor host and check that presenter is non-null by onCreate. It should then perform a click on a row and assert that the presenter receives the chosen font family. The imports need the old app.toolkit packages dropped, so that nothing depends on the removed modules.